The app context holder can be reached under several names: get(), getAppContext() and getInstance(). Different classes use different ones, so it is unclear which is the supported way to get the application context, and the API is harder to simplify or change later. Every caller should use one accessor, getContext(), so that the holder offers a single entry point.

In SessionManager, every use of the application context goes through AppContextHolder.get(). That covers unregistering connectReceiver and unlockedScreenReceiver, writing the "eastmoney", "usermsgcount", "usermessage" and "news_user_id" preferences, and passing the context to the socialsdk a_2.g call. Other classes reach the same holder through getAppContext() or getInstance(). All of these names probably return the same application context, so the spread is about consistency, not behaviour. I am standardising on getContext() across the codebase. Callers elsewhere are already switching to it, and I should check that AppContextHolder actually exposes it with the same return type.

In this file the work is a straight rename at each call site. I am not caching the context in a local or field. Keeping the lookup inline keeps the edit mechanical and matches what the other files do. Behaviour should stay the same: the preference names, keys, values, commit() calls and the catch of IllegalArgumentException around the unregister calls all remain as they are. Once every caller compiles against getContext(), I should search for leftover get(), getAppContext() and getInstance() uses before deciding whether to drop the old accessors. A test should confirm that the logout path still clears "usermsgcount" and sets "user_id" to "out", and that unregistering a receiver that was never registered is still swallowed.